When a building element type is created from imported data, such as a wall type row in an Excel metric sheet, the new type object does not carry the UID supplied for it, and the model change list does not record it as added. The type's GlobalId should match the given GUID, and the creation should show up in the model like other added objects.

Right now XfcBuildingElementType builds the concrete type by reflection. It looks up the subclass by name, calls its static createInstance(model, name), and then moves on to property and quantity set creation when dataPsetPquantSets is not null. The GUID the caller passes in is never applied, so the object keeps whatever GlobalId createInstance gave it. Nothing is appended to listModif for the object itself either, so the change tracking leaves out the addition. That explains why an imported "Annex wall" type cannot be matched back to its sheet UID.

Right after the reflective creation I set the GlobalId from GUID. The wrapper has to match the schema, so I check model.getFile_SchemaString() against Xfc.IFC2X3 ignoring case and use IfcGloballyUniqueId.Ifc2x3 for that schema and Ifc4 for everything else. I then add a DataXfcAddObjectsModelChange for the object to listModif. This happens before the pset branch, so a null set list still gets the GUID and the change entry. The import controller test should assert that an IfcWallType named "Annex wall" exists whose decoded GlobalId equals the UID in the sheet's item list.